The field-list failure callback, like the other error callbacks, refers to Kotlin runtime types and helpers through short, unclear names (h.Unit, h.v.c.Intrinsics.c and so on). It should use the standard Kotlin library names so it builds against the normal runtime and reads clearly.

Right now this callback imports Unit, EmptyList, Function1, Intrinsics and Lambda from the h, h.q, h.v.b and h.v.c packages. On failure it calls Intrinsics.c on the Throwable argument "it" and publishes EmptyList.INSTANCE to the view model's fields LiveData, so the activity clears its results and hides the loader. The names say nothing about what they are. They also tie the file to an unusual package layout instead of the standard library. I point the imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and replace Intrinsics.c with checkNotNullParameter, the standard parameter null check. The class body and what gets published stay the same.

Doing this one file at a time would leave mixed imports. So the sibling error callbacks (fields, tasks, accounts, dictionary, task users, install) get the same import and method renames. Those that implement Function1 through a method named a are renamed to invoke. Other members, such as the LiveData setter b, still need a look separately. A test should pin down that invoking with any Throwable publishes an empty list, and that a null argument is rejected by the "it" check.